The ad helper builds every ad request through an unclear short class and chain, `f_2.a_2().d()`, and starts the ads SDK through a class called `r`. Nobody reading it can tell that these are the Mobile Ads request builder and SDK entry point. The same kind of naming runs through other screens that load ads. I want the banner, interstitial and native ad paths to use the Mobile Ads SDK's documented request and initialization classes, so the code reads clearly and builds against the library. Ad behaviour should not change.

Right now AdHelper makes a fresh request with `new f_2.a_2().d()` in four places. They are the banner load, the first interstitial load in `loadInterstitial`, the reload after an interstitial closes (so one is ready for the next call), and the native ad loader built from `builder.a()`. Initialization goes through `r.b(context, ...)` with an init-status callback. The shape is clearly "new request builder, then build", and `r` is the SDK's static entry point. So I plan to use `AdRequest.Builder().build()` and `MobileAds` directly. The other ad-loading files, such as the rewarded server fragment, probably need the same swap so the project is consistent.

I'm keeping this narrow. I only replace the two class references and change the imports to match. After that nothing still needs `f_2` or `r`, so those imports go. The calls they feed into stay as they are: `adView.b`, `interstitialAd.c`, `interstitialAd.f`, `adLoader.a`, and the `e_2`, `n` and `d0.c_2` types. I could rename those too, but each one needs its own check against the SDK signatures. Whether `MobileAds.b` and the other short method names resolve against the real library still needs a look before this builds. Renaming more at once would also make any problem harder to trace.

Nothing else should change. Each load site still builds its own request object, and none is shared or reused. Interstitial reload timing stays in the close callback. A test should check three things: the module compiles, a banner and an interstitial each get a load request when their helpers run, and a second interstitial request is issued after the first one closes.